The agenda search and tag handling lean on a project-local helper, StringUtils3, for blank checks and case-insensitive substring matching, and several other screens and parsers do the same. The helper duplicates what the Kotlin standard library already provides. That means one more class to maintain, and it is one more place where blank or "contains" behaviour could quietly drift from what the rest of the Kotlin code expects. The goal is for these call sites to use the standard library's string functions and keep the same results. Tag collection and agenda search by title, speakers, description, tags and session people should behave exactly as they do now.

In AgendaFragment, tags are gathered into a LinkedHashSet, and any null or blank entry is skipped using StringUtils3.isBlank. The search filter checks each AgendaItem's title, speakerNames, descriptionText and tagNames against searchQuery with StringUtils3.contains(..., true). When none of those match, it checks each session's name, firstName, lastName and title (used as company) the same way. The third argument reads as ignoreCase, so the search is case-insensitive.

The need is consolidation rather than a bug. StringUtils3 mirrors kotlin.text.StringsKt: it has isBlank, trim, and contains with an ignoreCase flag. I will import kotlin.text.StringsKt and call it directly. I could keep StringUtils3 and delegate it to StringsKt, but that only keeps the indirection alive. The same swap has to happen in AttributeKey, SeatingFragment, RegisterClickHandler, BadgeFragment, RegisterUser1Fragment, UserFilesJsonParser, CallbackDispatcher and probably more files. Once nothing references StringUtils3 it can go, but a project-wide search for any remaining callers still needs doing first.

The overloads are the part to be careful with. StringsKt.contains(CharSequence, CharSequence, boolean) can be called from Java with all three arguments. The char overload in BadgeFragment has only a default for ignoreCase, so from Java it can go through contains$default with a mask of 2 and null. The agenda call sites all pass the flag explicitly, so they need no such workaround. The isBlank semantics must match: whitespace-only strings count as blank, and every agenda call site null-checks before calling. An empty searchQuery makes contains return true, so every item matches, and that result must stay the same after the swap.

Tests should pin down case-insensitive matching on each field, for example "KEYNOTE" matching a title of "Opening keynote". They should also check that a hit in a session person's lastName alone still selects the item. For tags, blank and whitespace-only tags must be dropped, and duplicates must collapse while first-seen order is kept. Finally, an empty query should still return the full list.